The ad popup code reads awkwardly and inconsistently. Tracking is done through extension helpers with an "At" suffix, called on the ad object. View bindings use "id"-prefixed names such as idMainImg. DB accessors mix verbs like add and query. The wanted result is consistent, readable naming across the ad popups and their helpers, so they are easier to follow and maintain, with no change in behaviour.

Right now AddDataPopWindow calls openAd.trackAdShowAt() in init, while the window is being built. It calls openAd.trackAdCloseAt() from the debounced listener that serves both the cancel button and the root backdrop. It binds the click handler and the Glide image load to binding.idMainImg. Nothing here is broken. The names are the problem: "At" adds nothing, and the "id" prefix repeats the layout id. This is part of a wider renaming pass, so in this class I switch to calling trackAdClose(openAd) and trackAdShow(openAd) as plain functions. The image view binding becomes mainImage, which means the layout id for this popup has to change to match.

Order and timing must stay exactly as they are. The show event still fires in init, before display. Close still fires before dismiss(), and backdrop taps still count as closes. The adImgUrl null guard also stays. Elsewhere the tracking functions need new signatures, and the other popups, DBManager callers and the float widget helper get matching renames. A test should check that building the window fires the show event once, and that tapping either cancel or the root fires close and then dismisses.